The GarneTor landing fragment no longer compiles against the shared helper modules. Its imports still point at the old analytics tracker, the old adapter location and an observe helper that no longer exists. It also passes the fragment into the auto-clear delegate, which the current delegate does not accept, and it checks the success state without the type argument that the generic result class needs. The fragment should build again and behave as before: the lesson list renders, analytics are tracked, and the quest completion dialog opens on success.

Today GarneTorFragment imports analytics.AnalyticsTracker, garnetor.GarneTorAdapter and livedata.observeData. It declares its binding and adapter with autoCleared(this). In the refreshSignal observer it tests `it is SuccessState`. Other fragments across the app are moving to one set of helpers: livedata.observeNotNull and delegates.autoCleared or createHelper. This fragment is one of the last with stale references. The no-argument autoCleared call fits a delegate that probably gets its fragment from the property owner, so passing `this` no longer matches it. SuccessState is probably generic, so a bare `is` check does not compile and needs the star projection.

I use import aliases rather than renaming every call site. AnalyticsTracker3 becomes AnalyticsTracker, GarneTorLandingAdapter becomes GarneTorAdapter, and observeNotNull becomes observeData. The sibling fragments follow the same pattern, and it keeps the body of the fragment untouched. The cost is that the local names no longer match the real ones. A later cleanup could rename them. That is worth doing only if the signatures line up: AnalyticsTracker3 and the landing adapter must expose the members this fragment calls, and observeNotNull must take the same lifecycle-owner and lambda shape as observeData did. I still need to check both.

With `SuccessState<*>`, it.data comes through as a star-projected type. QuestCompletionDialog must still accept it, or the compiler will show where a cast is needed. Other states stay dropped, as the comment says. A test should confirm that only a success emission opens the dialog under the tag "TAG_QUEST_COMPLETION", and that binding and adapter are cleared after the view is destroyed.